The settings prompt item in the seek-care list is typed against a header item that no longer matches the Stina-specific seek-care header it now renders. The error screen's text parameter is also named inconsistently with the item's `subTitle`. The composable should take the Stina seek-care header and forward its fields under matching names, so the list and error screen compile and line up.

Today `SettingsPromptItem` accepts a `ListItem.SeekCareHeaderItem` and passes `item.title`, `item.subTitle`, `item.callToActionText` and the click callbacks into `ErrorScreen`. The subtitle goes in through a parameter called `description`. The seek-care header item is being split or renamed into a Stina-specific `StinaSeekCareHeaderItem`, and `ErrorScreen` is probably renaming its `description` parameter to `subTitle` in the same effort. Either way, this call site no longer matches. I'm changing the parameter type to the Stina item rather than keeping a generic header type, because this prompt only appears in the Stina flow. Renaming the argument also makes the mapping one-to-one with the item's fields.

Other code still needs updating. The sealed `ListItem` definition, `ErrorScreen`'s signature, every caller that builds or pattern-matches the old header item, and any previews need a look. `screenWidth` and the remaining arguments stay as they are. A UI or preview test should check that the title, subtitle and call-to-action text from the Stina item appear, and that both callbacks fire.